The win screen misbehaves in several small ways. In locales such as French, the count-up of the player's points stops working: the grouping separator is not stripped, the displayed number cannot be read back, and the screen closes itself. Rotating the device leaves a bare layout that has lost its views built in code. One of the chip images never appears in the falling-chip animation. The ranking request sends the token without an "=". Sound players are never freed. The screen should count up correctly in any locale, survive rotation, show every chip image, send a well-formed request and free its audio.

The count-up timer reads the points back from tvPoints on every tick. It strips ".", "," and plain spaces before handing the text to parseScore, and it calls finish() on a NumberFormatException. French grouping does not use a plain space. It uses a no-break space character, so the text still holds a non-digit, parsing fails, and the activity finishes partway through the count. Adding more separators to the replace chain would only fix the locales I happen to think of. Stripping every character that is not a decimal digit, with the \P{Nd} class, covers all grouping styles and padding at once. The numbers are point totals, so there is no minus sign or decimal part to keep. Nd also matches non-Latin digits, and Java's integer parsing accepts those, so locales with their own digits keep working too. I should check that parseScore does nothing that relies on the old replacements.

onConfigurationChanged currently calls setContentView with the layout again. That throws away the animated chip ImageViews and anything else added in code. It also leaves fields such as tvPoints pointing at views that are no longer attached. recreate() rebuilds the activity through the normal lifecycle, so onCreate sets everything up again. The cost is that onDestroy runs on the old instance. That removes the handler callbacks and stops the sound, and the new instance probably restarts the count-up from the intent extras. That is acceptable for a short celebratory screen. Keeping setContentView and re-binding every view by hand would duplicate onCreate.

The MediaPlayer is stopped and reset in both playLoop and onDestroy, but never released, so native players pile up, and recreate() will make this worse. I will call release() after reset() in both places. In playLoop, mp is reassigned straight away, so the released object is never touched again. In onDestroy it stays non-null. I need to confirm that mp is an instance field and not static. If it were static, a later playLoop on a new instance would call stop() on a released player. I will update the comments in both places to say the player is released.

The chip image is chosen with rnd.nextInt(4) + 1, which gives 1 to 4. There are ri checks for further drawables, so a fifth image is probably never shown. Changing to nextInt(5) in all three places gives 1 to 5. I still need to confirm that a ri == 5 branch and its drawable exist for each of the three chips. Otherwise those ImageViews would stay empty.

The ranking URL builds "&fbetoken" + fbetoken with no "=", so the server sees a malformed parameter. The same mistake runs through the other screens' request URLs, which are being fixed in the same change. Here it is a single character.

A test should run the win screen under Locale.FRANCE with a 600 award and 1000 old points. After idling, it should check that the digits in tvPoints read the expected final total and that the activity is not finishing. The locale must be restored afterwards. Rotation tests for the other screens use a rotate helper. The same helper could drive this screen through recreate() to show it survives. Request assertions should look for "fbetoken=" followed by the stored token.